The settle and close work for cost accounts needs more period information than the period helper gives today. It only answers single-account questions, such as one account's current period. The new settle flow and the close and settle forms need four more things. They need the system control rows of several accounts at once. They need the current periods of a set of accounts. They need the period that follows a given period. They need a way to limit period choices to an account's current period and later. Without these, settling cannot advance an account, and the forms cannot offer sensible periods.

Today the helper reads an account's row in the system control (cal_sysctrlentity, entry) and returns its current period, or null when the account has none. It has no batch form. It cannot find the period after a given one, and it cannot give a filter over periods. The settle facade has to move an account's current period forward, and it has to refuse when there is nowhere to go. The close and settle forms also work across many accounts and need periods from the current one on. So I extend this helper rather than scatter period queries through the callers.

For the next period I load the given bd_period. I return null when it is missing or has no end date. Otherwise I query periods of the same periodtype whose begindate is strictly after that end date, ordered by begindate and probably capped at one row, then load the full period. Tying the search to the end date and the period type keeps other calendars out, and it tolerates gaps between periods. A null result is what lets the facade raise its "no next period" error.

For the set of current periods I simply call the existing single-account lookup for each id and skip accounts without one. That costs one lookup per account. I accept it for consistency, since it reuses the exact logic the facade relies on. For callers that want rows in bulk, I add a flat query of the system control that returns costaccount and currentperiod for the given accounts. It ANDs in an extra filter only when one is passed. The period filter matches periods of the current period's type whose begindate is on or after the current one's, so the current period is included. When an account has no current period I return an id = 0 filter so nothing matches, rather than null, which callers could misread as "no restriction".

Tests should pin down several things. The next period is the earliest one after the end date, even across a year boundary, and never one of another period type. The last period and a period without an end date both give null. Accounts without a current period are left out of the map. The filter includes the current period and matches nothing for an account with no current period.